The project keeps its own NullChecks helper for null validation, even though the libraries it already depends on provide the same checks. Call sites should use those library helpers instead, so that null handling behaves the same as in the surrounding library code and the project has less private code to maintain.

In ScanSeedSingle, the seed comes from seedSupplier.call() and passes through NullChecks.requireNonNull with the message "The seedSupplier returned a null value". When the supplier throws or returns null, the catch block calls Exceptions2.throwIfFatal and then hands the error to the observer through EmptyDisposable.error, so the source is never subscribed. I want the same behaviour from RxJava's ObjectHelper.requireNonNull. It takes the same value and message arguments, and a null still throws inside the try block and reaches the same catch path. Keeping the message text unchanged matters, because a test can assert that a null seed produces onError carrying that exact message, that a throwing supplier's exception reaches the observer, and that the source is never subscribed in either case.

I pick the helper per file from the libraries the project already depends on: ObjectHelper for the Rx operators, java.util.Objects for LongOperator, Firebase or Glide Preconditions for the others. That avoids adding new dependencies to the project. Once no caller remains, NullChecks can probably be removed, but I still need to check the rest of the project for callers first.